The grenade's explosion-broadcast code checks that the level is a ServerLevel and then casts it again on the very next line. The molotov code is getting the same cleanup. The grenade should read the same way without the redundant cast, and behaviour must stay unchanged.

Right now the grenade code runs `m_9236_() instanceof ServerLevel`. Then, inside the loop header, it calls `m_9236_()` a second time and casts the result to ServerLevel before reading `m_6907_()`. The cast can never fail, but it is noise. The molotov entity is being tidied the same way, so the two throwables should match: bind the result of the instanceof check to `serverLevel` and loop over `serverLevel.m_6907_()`. I'm choosing pattern matching over a separate local assignment because it keeps the check and the binding in one place, and it is the form the molotov now uses.

Nothing about the logic changes. The same players are iterated. The squared-distance test against 4096.0D stays, and the packet send stays. Only the source of the level reference differs, and it is the same object. Tests should confirm that players within range still receive the explosion packet and players beyond it do not. The only other requirement is that the project compiles at a Java level that supports instanceof patterns, which the molotov change already relies on.